In CartAdapter, the code that builds the internet handling fees line stores the text in a local named `str2`. That name says nothing about what the value is. Across the adapters, such generic locals should get descriptive names so the code reads more easily, without changing what users see.

In CartAdapter, when an item has a handling fee, the code computes `fees` and builds a string. The string is "+ ", then the fee formatted by CourseUtils.formatRupees, then " (Internet Handling Fees)". It is held in `str2`, passed to Intrinsics.checkNotNullExpressionValue with the label "toString(...)", and set on `binding.tempFloats`. The only problem is the name. `str2` suggests a numbered sequence of strings and hides that this is the fee label.

I am renaming it to `feesText` and leaving everything else as it is. The StringBuilder chain, the null-check call and its "toString(...)" label, and the setText target all stay. This matches the renames I am making in the other adapters, such as `contentSummary`, `displayName` and `totalMinutes`. A rename cannot change behaviour, so the main check is that the file still compiles. A test that binds a cart item with a fee would still expect the same "+ … (Internet Handling Fees)" text.